When the home feed on a user's personal center page refreshes, the "last page reached" state of the list is decided from page numbers that this response never updates. Whatever an earlier load left behind is used instead, so the list can stop loading more too early or keep asking past the end. After each refresh, that state should follow the paging in the response just received, as the goods tab already does.

Right now ListRefreshTask compares getCurrentPage with getPageCount on the view, but it never writes result.paging.current or result.paging.total into the view first. The comparison therefore runs on stale numbers. The flag it sets is called hasMore, yet it is set to true exactly when the current page equals the count, which is the opposite of what the name says. PersonalCenterLoader2 already handles the goods tab (kid=2) correctly: it stores paging.current and paging.total with setCurrentPage and setPageCount, and only then checks equality to set allLoaded. I'll copy that order here. The paging values get stored first and the check runs after, so the flag reflects this response. The flag is allLoaded on the view's FeedListView, so the meaning now matches the name.

The check stays an exact equality. If current is below total, or has somehow gone past it, allLoaded ends up false, just as it does in the goods loader. The view's accessors are now getProgressDialog (DismissDialogTask uses it too) and setItems, so this task has to call those instead of loadingDialog and setListItems. The page-1 first-load branch, with isFirstLoad, getFeedAdapter, setFirstLoad and setPageOffset, keeps its logic. A test should feed responses where paging.current equals paging.total and where it is lower, and check two things: that the view's current page and page count take those values, and that allLoaded flips to match. It should also check that the progress dialog is dismissed.